The tests for the Red10 module screens (Bosch, Giant, Haibike) open the screen from the Scan list and then feed the module's packets in, but the module never accepts the screen's connection first. So they check the screens in a state a real user never sees. They also take their helpers from a separate, second screens helper class, while the other module tests need the same helpers. The tests should open each screen with the module already connected, as a user would have it, and should use one shared set of screen helpers.

Today the three Red10Test cases import click, confirmDialog, lastWritten, openFromScan, packet and text statically from Single2Screens. Each test opens its screen with openFromScan(module) and goes straight on to module.notify with settings or data packets. BppTest and RedSmartSystemTest work the same way. Screens already holds openFromScan and text. The packet builder, the click helper, the dialog confirmer and the last-write reader sit only in the other class, so the suites are split across two helper classes for one job.

I am adding an openConnected helper to Screens. It calls openFromScan, then module.acceptConnection(), then Phone.idle(), so the accepted connection is handled before the test sends any notification. I am not folding this into openFromScan itself, because a test of the not-yet-connected state probably still needs the screen left unconnected. I am not calling acceptConnection by hand in every test either, because the same three steps would then be repeated in each test of three files. Next to it I am moving packet (a 20-byte array of the given bytes, the rest zero), click (performClick then idle), confirmDialog and lastWritten into Screens. confirmDialog types into the latest AlertDialog's field and checks that the positive button is visible and reads "ok" before pressing it. That way a dialog without an OK button fails loudly instead of silently doing nothing.

RedSmartSystemTest bonds its module before opening, so I need to confirm that accepting the connection still works on a bonded module. Anything else that still imports Single2Screens needs a look before that class can go. The tests should keep pinning that packets notified after the connection appear in the screen's text views, and that button presses and confirmed dialogs write the expected bytes as the last value written.